The SMS-code screen assembles its request parameters as a plain Map, while the request layer across the app is moving to HashMap parameters. AuthCodeActivity should match that so the project still builds and sending a code keeps working exactly as it does now.

Right now the handler for auth_code_auth_code_go declares `Map<String,String> map = new HashMap<>()`. It fills in "mobile" from the "phone" intent extra and "sala" as "2", then hands the map to the AuthCodeModleImp request. The other callers are being switched to HashMap in the same pass: AuthCodeLoginActivity, ListeningDetailSaveActivity, and the new upload service that calls DBUpdataModleImp.updata. That suggests the model methods are settling on a HashMap parameter. If AuthCodeModleImp's method does the same, a Map-typed variable would stop compiling. I still need to check its actual signature.

I could cast at the call site, or leave the model signatures on Map. Neither matches how the rest of the project is going, so I'll just declare the variable as HashMap. Once that's done, java.util.Map is no longer used here and its import can go. Nothing else should change: the same keys and values go out, and "sala" stays "2" on this screen. A check should confirm the build compiles and the request still carries the same "mobile" and "sala" values.